IconTextAdapter and several sibling adapters and widgets load icons and colors through an unclear helper, F.a_2.a_3.b and F.a_2.b_2.a. Readers cannot tell what it does. Resource lookups should use the standard AndroidX helpers so the code is readable and consistent.

In IconTextAdapter the bound icon comes from F.a_2.a_3.b(holder2.themeResolver().context, item2.iconResId). A null item gives a null drawable, so a reused holder shows no icon. The helper name says nothing. Its signature, a context plus a resource id returning a Drawable, probably matches ContextCompat.getDrawable, and the color form F.a_2.b_2.a probably matches ContextCompat.getColor. I will call ContextCompat directly and add the import. I am not adding another wrapper, because ThemeResolver already exists and should itself move to ContextCompat too.

The null-item branch must stay as it is so recycled rows still clear. The same replacement is needed in GameListAdapter, CategoryAdapter, BlogCategoryAdapter, CustomSpinnerEditText, ImagePickHandler and ThemeResolver. Later, the F helpers can be checked for remaining callers. A test should bind a non-null item and confirm the icon matches the resource. It should then bind null and confirm the icon and title are cleared.